The provider listing methods in ProviderService cast the result of PageUtil.getDefaultPageList to ListResultModel<List<ProviderItemView>> by hand. The cast is redundant, clutters the code and can hide type mismatches. The listing code should assign the paged result directly, with no explicit cast and the same behaviour.

Two methods in ProviderService fetch every ProviderConfig through getClient().getAllDbConfig() and turn the list into a paged result with PageUtil.getDefaultPageList(dsList, ProviderItemView.class). Each then casts the return value to ListResultModel<List<ProviderItemView>>. The variable is already declared as that type. The cast is probably left over from a time when getDefaultPageList returned a raw or wider type. If the method is now generic in the view class, the cast does nothing, and it would hide a real incompatibility instead of letting the compiler report it.

The fix is to drop the cast in both places and assign directly. Before that, I need to check that getDefaultPageList's signature actually infers ListResultModel<List<T>> from the Class argument. If it does not, direct assignment will not compile and the method signature needs attention first. The JDSException handling, which builds an ErrorListResultModel with errcode 100, stays as it is. A test should confirm that both methods still return the same paged ProviderItemView list, and that the error path still returns code 100.